The export options screen's top bar should read "Export Options" and its back button should still run the screen's back action. The address lookup on the wallet screen should use the currently active wallet's id, so it finds the stored account data for that wallet.

Right now the export options screen passes a `BackTopBar` into `ScaffoldLayout.scaffold`. `TopBarContent` already draws the "Address Type" and "Verify Multisig" bars, picking the label by kind. I want this screen to use it as well, with kind 1 mapped to "Export Options". Its constructor only takes a `ClosableResource`, but `onBack` here is probably a callback that takes the click's Unit. So `TopBarContent` needs a way to accept that and wrap it. It also needs a title lookup by kind, so that kinds 1 and 11 (the seed scan screen) get their own labels and kinds 5 and 26 keep theirs. Reusing this one bar keeps the title and back-button layout identical across screens, which is better than keeping a separate class.

In the remembered address slot, the lookup reads `wallet.accountId`. The address details screen reads `activeWalletId` from the wallet service, so I'm switching this to `wallet.activeWalletId` to match. When that id is null, the stored-metadata branch is still skipped. The slot is still filled only once, so later calls with another wallet reuse the first result; I'm not changing that here. A test should check that the export bar shows "Export Options" and that pressing back invokes `onBack`. A second test should check that the address comes from the metadata found under the active wallet id.